The account screen in Settings only handles logging in, and its test only checks that the right password works and a wrong one doesn't. Everything else is missing or unchecked. "Forgot password" should explain that accounts can't be self-registered. An empty or wrong password should each get its own message. Logging out and deleting the account, after a confirmation, should both end the session and return to the log-in form. A stored session the server no longer recognises should be dropped at the next start. Without these, people get stuck logged in or see silent failures.

Today the account test has a single case. It logs in with a wrong password, checks that no Firebase user exists and that `login_input` is still visible, then logs in with `readpass1` and checks that `logged_in_text` names the reader. That only proves the form accepts or ignores credentials. It says nothing about what the user is told, and nothing about leaving the account. The screen's other actions (`forgot_password_text`, `logged_in_button`, `delete_button`) have no coverage. Neither does the session check on launch, which, from what I can tell, runs through `AuthTestTask` started by `BaseAppActivity`.

I want the first test to read as a person using the form. Tapping "forgot password" should show the `no_self_registration` text. An empty password should show `login_input_err`, and a wrong one should show `login_failed`; these are distinct messages, so I check each separately rather than lumping them into "refused". That replaces the old visibility assertion, since a dialog is now the real feedback. After a successful login, tapping the logged-in button should:
- finish the activity,
- leave `PrefsUtils.isLoggedIn` false,
- show the form again when the screen is reopened from home.

I check `isShown` on `login_input` rather than `getVisibility`, because a view can be visible while its parent is hidden.

To read dialogs I use `ShadowDialog.getLatestDialog()` and look for the text in its decor view with `Launcher.shows`. The latest dialog can be a stale one from an earlier step, so the helper also requires `isShowing()` and a non-null dialog. I make it `public static` as `dialogShows`, because the new registration test reuses it. That test also calls `AccountLoginTest.openAccount` and `logIn`, so I need to check those helpers are reachable from it, and widen their visibility if they aren't.

Deletion gets its own test. After logging in, tapping `delete_button` should show the `delete_account_message` confirmation. At that moment `MangaServer.hasUser("reader")` must still be true, which proves the dialog actually gates the deletion rather than the click deleting at once. Then I press the positive button. That means casting the latest dialog to the androidx `AlertDialog`; if the screen builds a framework dialog instead, the cast fails and I'll need to adjust. After confirming, the user must be gone from the server, the app logged out, and the activity finishing.

The session test covers the refresh path. I log in, relaunch, and confirm the session survives a plain restart. Then I start the backend again: a fresh server knows none of the earlier sessions, so the next launch should see the check reject the stored token and drop the saved login. The edge to watch is that the first relaunch must keep the login, so the test doesn't pass merely because every launch logs out.

Beyond the test, this leans on other pieces being in place:
- the `LoginViewModel` calls for login, forgot password and session refresh;
- `PrefsUtils` exposing the stored token under the name the session check reads;
- the server helper `hasUser`;
- the delete endpoint.

The imports also change: `assertEquals` and `View` are no longer needed, while `assertFalse`, `Dialog`, `DialogInterface`, `ShadowDialog` and `PrefsUtils` are. The class comment should describe the full set of account actions rather than login alone.